The `isGzip` method in the Gzip utility names its parameter `file`, but it takes the string data itself, not a file path. That name misleads callers and readers. The parameter should be named for what it actually holds, with no change in behaviour.

`isGzip` takes a `String` and turns it back into bytes with ISO_8859_1, the same single-byte charset the comment says `compressForGzip` uses. It joins the first byte, shifted left 8, with the second byte masked by 0xFF, and compares the result to 0x1F8B. So the argument is the compressed content encoded as a string, not a path. Calling it `file` suggests a caller could pass a filename, which would just have its first two bytes checked and never match. I'm renaming it to `str` to match what the method really receives.

This is a rename only. The byte logic, the masking, and the true/false return stay exactly as they are. The existing comment already warns that a string shorter than two chars makes the indexing throw, and that does not change. Java callers pass arguments by position, so no call sites need touching.